Every GUI and data test class, ToolsTest among them, repeats the same setup: a JUnit temporary-folder field and an after-each hook that closes the windows the test left open. This is duplicated boilerplate. A new test class can forget either piece and then leak windows into the tests that follow. Each test class should get the temporary folder and the window cleanup without writing them again.

Right now ToolsTest declares its own @TempDir File dir and an @AfterEach close() that calls the static Fixtures.closeAll(). It pulls in the helpers with a static wildcard import of Fixtures. HashGeneratorTest, MainTest, FilesTest, WindowsTest and MainFrameTest copy the same three pieces. I want the shared test helper class Fixtures to own this lifecycle. It will hold a protected @TempDir field, and closeAll becomes an instance method marked @AfterEach. JUnit finds both of these on superclasses, so each test class only needs to extend Fixtures. A JUnit extension or a composed annotation would also work, but the tests already depend on Fixtures for images and databases, so inheriting from it is the shortest route.

In ToolsTest I drop the static wildcard import, the AfterEach and TempDir imports, the field and the close method, and I import Fixtures and extend it. The statically declared helpers such as image(...) are still reachable through inheritance. Because closeAll is no longer static, any static callers elsewhere, such as helpers in MainFrameTest that ToolsTest imports, still need a look. The existing tests should still pass with dir injected, and windows should be disposed after each test.